The chat message list no longer lines up with the RecyclerView library the app builds against. Its layout manager setup, item spacing, scroll listener, adapter observer and scroll-to-bottom code call methods that the library's public API does not provide, so the screen cannot be built. It also uses a gradient colour lookup on MessageColors that no longer matches that class. The chat list should behave exactly as before: reversed, prefetching, gradients refreshed on scroll and data changes. Incoming messages should be appended strictly one after another, in the order they arrive, so bursts cannot interleave or reorder.

Today ChatView builds its LinearLayoutManager with a constructor that takes only the orientation and the reverse flag, without the context. It overrides methods named W0 and u0, and configures itself through z1(true), a direct write to a field A, and A1(true). Its item decoration overrides f, it registers listeners through g and h, and its AdapterDataObserver implements a through f. It reaches the observable through messageAdapter.a and notifies with a.b(), and it finds views with u(g1()) and h1(). None of these short names is clear, and the androidx RecyclerView API we compile against does not expose them. The @Override annotations will probably fail, or, worse, stop overriding anything. TappableRecyclerView and StyleScreen are being moved onto the public names in the same pass, so ChatView has to follow.

The mapping comes from how each call is used. W0 returns false in a layout manager, so it is supportsPredictiveItemAnimations. u0 wraps the layout pass in a try/catch that logs and posts a LayoutRetryRunnable, so it is onLayoutChildren. The three setup calls become setReverseLayout(true), setRecycleChildrenOnDetach(true) and setItemPrefetchEnabled(true). g and h become addItemDecoration and addOnScrollListener. The decoration hook becomes getItemOffsets and the scroll hook becomes onScrolled. The observer methods become onChanged, the two onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Registration goes through registerAdapterDataObserver, and every a.b() becomes notifyDataSetChanged. x1(0, 0) is scrollToPositionWithOffset(0, 0), and u, g1 and h1 become findViewByPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The LinearLayoutManager constructor gains the context, the same as createLinearLayoutManager in TappableRecyclerView.

I could reach the fields directly or go through a helper, but the public setters are the supported path. They also let the library react to each change, for example by requesting a layout when reverse layout flips, which a raw field write may skip. Keeping the anonymous subclasses in place keeps the behaviour local: the onLayoutChildren guard and the disabled predictive animations stay exactly where they are.

Two related pieces ride along. applyGradient calls colors.colorAt, which has to become MessageColors.blend; I still need to check that blend takes the same relative position and returns the same interpolated colour. StyleScreen's preview also now writes outgoingGradient and incomingGradient and calls updateVisibleGradients, which these fields and methods already support. Second, ChatScreen needs to append arriving messages one at a time, in arrival order. A public final appendQueue field of type app.SerialQueue on the view gives it a single ordered place to do that. I need to confirm SerialQueue exists under that package with the API ChatScreen expects.

Edge cases. With reverse layout, position 0 sits at the bottom, so findFirstVisibleItemPosition is the newest row. That makes it correct for setAccelerationLastView and setScaleLastView, and for scrolling to position 0 in scrollToBottom. When the list is empty, findFirstVisibleItemPosition returns NO_POSITION (-1). updateVisibleGradients clamps first at 0, and findViewByPosition returns null for a missing row, which the loop already skips. The cast to GradientItemView still assumes every row in the widened range is one. I leave that assumption as it is, but I note it for review.

A test should pin down the setup: the layout manager is reversed, recycles children on detach, has prefetch on, and reports false for predictive animations. An exception thrown inside onLayoutChildren must be logged, not propagated. Scrolling and each kind of adapter notification must re-run updateVisibleGradients. setReadId must trigger a full refresh only when the id grows. Appends queued on appendQueue must run in submission order and never overlap.